HomeAdapter has small readability problems. The row-type check tests whether item.value is a String in a roundabout way, and the grid binding copies websites into a local variable for no reason. The code should read directly with no change in behaviour, matching similar cleanups elsewhere.

In getItemViewType, the header check asks String.class.isInstance(item.value). That gives the same result as an instanceof test, null included, but it is harder to read. The plain `instanceof String` operator is the idiom and says exactly what the comment above it describes. In the bind method the type 1 branch assigns websites to a local websiteList and passes that to setWebsiteList. Passing websites directly is equivalent. The null check on viewHolder.websiteGrid stays as it is.

Behaviour must not change. A null item.value still falls through the string branch with both forms. The mapping of "header" to 0, "header_history" to 3 and other strings to 4 stays the same. A test would fix those view types and check that a grid row receives the adapter's websites list. Related files get similar tidying: redundant casts, a duplicate assignment and a fully qualified name. None of them needs changes tied to this one.